ReadingActivity sets up the reader state with bare literals: a device type of 1 and orientation strings "v" and "h". These repeat values that ReaderState already defines, so the two can drift apart silently. The activity should use the shared definitions so its meaning stays clear and consistent.

In ReadingActivity's setup, after measuring the screen, I call mReaderState.setDeviceType(1) and choose "v" or "h" from screenMeasurer.isVertical(). ReaderState already has public constants for exactly these values: DEVICE_TYPE_TABLET is 1 (next to DEVICE_TYPE_SMARTPHONE as 0), and SCREEN_HORIZONTAL is "h", with a vertical counterpart that is probably SCREEN_VERTICAL holding "v". That is worth confirming. Using those constants keeps behaviour identical. The device type is still hard-wired to tablet, and I am not changing that here.

This is part of a wider cleanup. ReaderState itself is swapping its own magic values for named constants: the default font size and the SharedPreferences keys. So referring to ReaderState's constants is the consistent choice, rather than adding local ones in the activity. A test only needs to check that the state ends up with device type 1 and "v" or "h" matching the orientation, the same as today.